The todo list view model names its paging state for UI chrome. "headerVisible" really means a refresh is in progress, "footerVisible" means more pages remain, and "filterInput" is the whole todos query. These names mislead anyone reading the load, paging and refresh logic. They should say what the fields mean.

In TodoListModel, isRefreshing() returns headerVisible and isEmptyState() returns footerVisible. TodoListUpdater reads headerVisible to decide whether to clear the list, then resets it to false. It sets footerVisible from whether the count from countSubject exceeds the number of loaded items. So the fields hold refresh state and has-more state, not visibility. filterInput carries the filter, the skip and a page size of 15, so it is the full todos query input. I'll rename the three to isRefreshing, hasMorePages and todosInput everywhere: the model's declarations, its constructor, the fetch path, the two overrides, TodoListUpdater, and this load handler along with its doc comment.

Behaviour must not change. The handler still resets skip to 0, sets isLoading false, sets both flags true and disposes the pending fetchSubscription. The pairing of each flag with isRefreshing() and isEmptyState() stays the same, even though isEmptyState returning hasMorePages looks odd. Other references to the old names probably exist and still need a search. A test should check that a new filter sets skip to 0 and both flags to true, and that the first non-cached response clears the list.